The exam report activity still goes through the old utility names: `StatusBarHelper` for status-bar styling and `ListUtils.hasInternet` for the connectivity check before uploading the submitted paper. Other screens have moved to a consolidated status-bar class and a network helper, so this activity is out of line with them. It should use the same helpers, with no change in behaviour.

Right now the report activity declares its `translucentStatus` field as `StatusBarHelper`. Before it calls `commitShiJuan()`, it requires a non-empty `AppPreferences.getUserAuthKey()` and `ListUtils.hasInternet(mContext)` to both be true. Otherwise the locally computed figures stay on screen. The test-taking activity is moving to `StatusBarUtils` for status-bar work, and `CourseItemFragment2` to `NetworkUtils.isNetworkAvailable` for connectivity. This activity should follow, so the old helpers can probably be retired. I change the field type to `StatusBarUtils`, swap the import, and replace the network check with `NetworkUtils.isNetworkAvailable(mContext)`. I keep the `ListUtils` import, since other code in the file may still use list helpers. That needs a look before anyone drops it.

The guard keeps its shape: a missing auth key still skips the upload. The offline case is only unchanged if `NetworkUtils.isNetworkAvailable` returns the same result as `hasInternet`, and I still need to confirm that. Wherever `translucentStatus` is constructed or used in this file also has to compile against `StatusBarUtils`. That means a matching constructor and methods, as the test-taking activity's use of `new StatusBarUtils(...)` and `setStatusBarColor` suggests. A test should check two things: with an auth key and a connection the paper is committed, and with either one missing it is not.